The header row of the zzim/cart lists in the my-zzim screen has a problem with its category and folder selectors: tapping them does nothing, so a member cannot open the category or folder sheet from the list header. That sheet is also the way into the folder manager. The total count in the header should show the number of all goods in the list, "전체 N개", instead of the header's own count. Both are needed so members can filter and manage their wished goods from the list itself.

The header controller builds its view in initialize. It wires the all-check box to OnItemChecked and the edit, delete and cancel buttons to the listener's onClick. It writes "전체 N개" into tv_recent_allcount from vo.count, the FilterHeader's own count. Nothing looks up btn_zzim_category_manage or btn_zzim_folder_manage, so those views in the header layout never get a click listener and taps on them are dead. The count problem probably comes from vo.count not tracking the full data set. The adapter already holds setDataAllSize, which is the size of all goods, so I take the number from there.

For the selectors I will not route them through onClick with view-id checks like the edit buttons. They need to say which mode to open, and the listener already has OnBottomViewSelector for opening the group sheet. So btn_category calls it with ZzimMyPresenter.MODE_CATEGORY and btn_folder calls it with MODE_FOLDER. Both listeners go in setListeners next to the existing ones. I still need to confirm that OnBottomViewSelector on the fragment side opens zzim_group_layout in the requested mode and that the sheet's folder-manager button still launches ZzimFolderManagerActivity. I will also update the class comment to describe the selectors and the all-goods count.

The fragment test should check that the header reads "전체 3개" for the stub member's three goods. It should then tap the folder selector and check that the sheet's list has two rows, all folders plus the member's one folder. Finally it should tap the manage button and check that the next started activity is ZzimFolderManagerActivity. That covers the new wiring from header to sheet to manager.